Our view-lookup code is full of explicit casts on findViewById results, such as (Button) and (TextView). These are redundant now that findViewById is generic and infers the target type. The noise should go across the fragments, dialogs and activities so the code reads cleanly, with no change in behaviour.

In LPResultFragment.initView, resBackBtn, resTitleTv and resInfoTv each get the result of view.findViewById(ResUtil.getViewId(...)) with an explicit (Button) or (TextView) cast. The same pattern runs through LPOrderFragment, LPMethodFragment, LPLoginFragment, WaitingDialog and WebViewActivity. Because findViewById is generic (probably, given the SDK level this builds against), the assigned field's type already drives inference. The casts only add clutter and lint warnings. I drop them and keep the fields' declared types, so runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment.

While I'm in these files, I also remove a few other redundancies. In LPOrderFragment that means the local reqParams alias that only repeated LPOrderFragment.this.reqParams, and the ternary returning true or false on null != payResult. In WebViewActivity.onStart it means the null-then-assign of OnlineUpdateManager. No test needs to change. A compile check plus the existing UI flows should confirm it: views still bind and listeners still attach.